The fragment setup in VnptOcrActivity passes arguments through the opaque single-letter call P(bundle) rather than the standard Fragment API. Readers cannot tell what it does. The activity should set fragment arguments the ordinary Android way, so the code is readable and does not depend on unclear helper names.

BaseFragment currently carries a block of one-line forwarders with names like P, f, M, h and U, most just calling a real Fragment method. P(bundle) only calls setArguments(args). I am dropping that whole block from BaseFragment, so every caller has to move to the real method or it stops compiling. In this activity, four fragments have their Bundle attached through P: FrontCaptureFragment, RearCardFragment, QrScanFragment and HelpCardFragment. Replacing each call with setArguments(bundle) keeps the behaviour identical, and the listener wiring stays as it is.

The same replacement applies wherever P is still called, such as VnptRearActivity, VnptPortraitActivity and Camera2Fragment.newInstance. Camera2Fragment also needs its h, M, f and U calls changed to getContext, requireContext, getActivity and requireActivity. Other callers of the removed forwarders probably exist and need a project-wide search. A test can check that each fragment built here has non-null arguments after setup.